The fan speed item binding still depends on the unclearly named helpers `c1.a_2` and `c1.b_2` instead of the standard AndroidX view binding types. Other bindings in the app are moving to `ViewBinding` and `ViewBindings`, and this one should too. That keeps it usable wherever a standard binding is expected, and lets the odd helper pair eventually go away.

Today `BrisaLixFanSpeedBinding` implements `c1.a_2`, and its `bind` looks up children through `c1.b_2.a(view, id)`. It fetches the icon first and the value text second. It builds the binding only when both exist, and keeps the view it was given as its `ConstraintLayout` root. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` is a child lookup by id, but neither name says so. The sibling bindings (vents, feed item, options sheet, carousel) are being moved together, so this file should follow the same pattern. That way nothing is left pointing at `c1`.

The work here is small: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c1.b_2.a`, with the same casts and the same lookup order. The class already has a `root` field. I still need to check that it has a `getRoot()` the new interface accepts, as I am adding one in the options sheet and carousel bindings. I should also check that nothing else still refers to this class as `c1.a_2`. A test should pin down three things: `bind` returns a binding whose root is the exact view passed in, it keeps the value view when both are present, and it takes the missing-view path for either id.